The fare row binder cannot read a fare item: it expects the taximeter mode, the extra fee and, for a fixed price, the fare's name under its own field names, and the fare item does not provide them. Fare rows need to show these values without breaking existing readers.

The fare item copies `fareInfo.taximeter` into `taximeter` and `fareInfo.extraFare` into `extra`, and it probably holds a `fixedPrice` set earlier in the constructor. The binder, however, reads `rateMode`, `fee` and `details`, so the names do not line up. Renaming `taximeter` and `extra` would break whatever already reads them. I would rather add final aliases that point at the same objects: `rateMode` from `taximeter` and `fee` from `extra`. I also add `details`, taken from `fixedPrice.fare`. The alias types (`PricingMode3`, `Fee`) have to match the declared types of `taximeter` and `extra`, so I need to check those.

The edge case is a fare with no fixed price. In that case `details` must be null rather than throwing, so I guard on `fixedPrice != null`. Reading `fixedPrice` only works if it is assigned before these lines in the constructor, and I still need to confirm that. A test should build one item with a fixed price and one without. It should check that `details` equals the fare name in the first case and is null in the second. It should also check that `rateMode` and `fee` are the same instances as `taximeter` and `extra`.